The TicketShowInfo serializer doesn't compile against kotlinx.serialization. Its imports name packages that don't exist, such as builtins, descriptors, encoding, internal, jvm and serialization. The generated-serializer override is also an empty void method called c(). The file should import the real library classes and implement the GeneratedSerializer contract correctly, so it builds and behaves like the sibling model serializers.

Right now TicketShowInfoSerializer imports BuiltinSerializersKt, SerialDescriptor, the CompositeDecoder/Encoder and Decoder/Encoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, KSerializer and UnknownFieldException from truncated package names. None of those resolve. The fix is to point each one at its real home: kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages, plus kotlin.jvm.internal.Intrinsics. The class implements GeneratedSerializer, and that interface's typeParametersSerializers must return a KSerializer array. The current empty void c() doesn't satisfy that. For a non-generic model the plugin convention is to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which means adding that import too. I'm choosing the shared constant over a freshly allocated empty array so this file matches TicketSeatJsonSerializer, PackageModelJsonSerializer and OtpTokenJsonSerializer, which are getting the same treatment.

The domain imports for EventShowInfo and TicketShowInfo, and the app DateSerializer import, stay as they are. I should also check the rest of the file for any other short method names on the encoder and decoder. Other serializers still call things like output.m(desc) where the real API is shouldEncodeElementDefault(desc, index) with a per-element index, so this one may have the same issue. A test should round-trip a TicketShowInfo through Json, including the Date field, and confirm that the descriptor reports no type parameters.